The manager classes such as BatchImportFunction refer to their reactive types through opaque names like n_2 and l_2. Readers cannot tell what these classes implement or return. They should use the standard, readable RxJava type names so the code is understandable and maintainable.

BatchImportFunction ignores its Integer input and returns contactManager.importAddressBook for the step's batch. Its interface and return type are written as n_2<Integer, l_2<Integer>>. From how it is used across the package, n_2 works as RxJava's Function: it has apply, and it is passed to flatMap. l_2 works as Observable: it has just and observeOn. The names themselves are unclear and hide this. I'll switch the imports to io.reactivex.functions.Function and io.reactivex.Observable and change the implements clause and the apply signature to match. The behaviour stays the same.

This only holds if importAddressBook already returns the type the new Observable import resolves to. That needs a look, as do the other places that call this class. Sibling classes use the same aliases, including q, which works as ObservableSource, and a.b(), which works as Schedulers.io(). They should be renamed together so the package stays consistent. A compile of the whole module is the real test, since nothing about runtime behaviour changes.